When a file-list message holds an empty path, user or password element, such as a blank password, parsing fails with a null pointer error and the whole message is lost. Empty fields should be skipped so the entry is still built and added to the list.

In FileListMessage, the loop over each entry's child nodes reads child.getFirstChild().getNodeValue() for the tag[0] path, tag[2] user and tag[3] password elements. Only the tag[4] name branch first checks that getFirstChild() is not null. An empty element has no text child, so getFirstChild() returns null and the call throws. That aborts parsing before entries.add(item) runs for the entry.

I am giving the three other branches the same null guard the name branch already has. An empty element then leaves that field unset on the item rather than setting it to an empty string. I could switch to getTextContent(), as TextMessage and Alarm are being changed to do. That would keep the current structure but turn an empty element into "" and change setPassword's char array. Matching the existing guard keeps this class consistent. Whatever reads item's path, user or password probably needs a check for how it handles unset values. A test should parse entries where each of these elements is empty, or self-closing. It should assert that no exception is thrown, that the entry still reaches entries, and that the filled fields are trimmed as before.